The MRAID ad view can only tell its page the screen size and its current position. It keeps no lifecycle of its own. It does not know whether it is loading, default, resized, expanded or hidden, or whether it is inline or full-screen, and it does not remember whether it has loaded or been shown. Because of this, the page never hears about state changes, the ready event cannot be limited to one firing, and the banner cannot reliably report "shown" exactly once. The view should own this state, tell every page it drives when the state changes, and support closing and collapsing correctly.

Right now MraidView2 holds only defaultWebViewController and listener. Its one real job is updatePositions, which pushes mraid.setScreenSize and mraid.setCurrentPosition into the default controller. The new page callbacks and the close runnable both need more from the view. They need the current state, the placement type, a second controller for an expanded page, the owning banner so its channel can report the show, and the feature list and script to run after the first load. None of that exists, so I am putting it on the view as plain public fields. Callers already reach into fields directly, for example defaultWebViewController.webView, so this matches the existing style.

The once-only behaviour is the subtle part. Focus can arrive before or after the page finishes loading, and both paths want to fire mraid.fireReadyEvent and mark the ad as shown. I am using AtomicBoolean flags for loaded, shown and readyEventFired, because compareAndSet gives exactly one winner whichever callback arrives first, which a plain boolean checked and then set would not guarantee as clearly. setViewState stores the state and then sends mraid.setState to both the default and the expanded controller, skipping the expanded one while it is null, because an expanded page is a separate web view that also has to track the state. I lowercase the enum name with Locale.US so a device locale cannot change the text, and I pass it through JSONObject.quote so the script receives a proper string literal. isInterstitial checks placementType == 2. A value of 0 means the type is unknown and counts as inline. startVisibilityTracking posts its work so the position is read after layout, and it accepts a null callback.

Tests should confirm that a state change reaches both pages with the lowercase name, that the ready event and the show callbacks fire only once whichever order focus and load arrive in, and that isInterstitial is true only for type 2.